The upload-result callback in the head-image activity names its result parameter `aBase`, which is unclear to anyone reading it. Other callbacks in the project also use vague names. Rename these so the code reads plainly, and keep the upload behaviour exactly as it is.

The `onNext` callback for the head-image upload takes a `ResultBean` named `aBase`. It dismisses the loading dialog, then branches on `getCode()==1`. On success it toasts "上传成功" and calls `finish()`. Otherwise it toasts the server message, prefixed with an empty string so that a null message shows as "null". The name `aBase` says nothing about what the object is, so I rename it `resultBean` to match its type. Every use sits inside this one method, which keeps the rename local and safe.

A rename cannot change behaviour, so there is no logic to test. A check would only confirm that the code still compiles, that a code of 1 still toasts and finishes, and that any other code still shows the message. The same cleanup applies to the user-information screen, where `o`, `url` and `info` become `bean`, `isLink` and `intent`.